The queue screen no longer builds against the cast session module. It still refers to the old chromecast player listener, state and callback types, the old callback names, and property-style access that the player no longer offers. It also calls the media item and the remote media client through single-letter names whose meaning is unclear. Separately, the Java click handler for the mini-controller's previous, next and seek buttons cannot reach the fragment's playing index, adapter or refresh method. The screen should compile and behave as before: the same highlighting, the same button enablement and the same finish-on-done behaviour.

Right now QueueFragment implements the old listener from the chromecast player package. It registers itself by assigning the player's ccPlayerListener property, reads currentQueueCount as a property, and overrides onItemPlayed, onQueueStateUpdate, onPlayerStateUpdate, onProgressStatusUpdate and onImageProgressUpdate. The player and its listener contract now live in app.cast.session as PlaybackListener, PlaybackAction, SessionEvent and ProcessItemCallback. The callbacks there are onItemIndexChanged, onQueueEvent, onPlayerStateChanged, onDurationChanged and onPositionChanged, registration goes through setCCPlayerListener, and the count comes from getCurrentQueueCount(). So the fragment fails to compile until it follows that contract.

One option is to rename every use of PlayerState, QueueState, CCPlayerListener and QueueItemResultCallback throughout the file. I'd rather import the new types under the old names as aliases. That keeps every when branch, such as QueueState.FINISHED, PlayerState.IMAGE_CASTING and PlayerState.MEDIA_LOADED, textually unchanged, and it keeps the change small and reviewable. The sibling QueueDetailPageFragment gets the same aliasing treatment, so the two stay consistent. I'll rename the overrides themselves, because override names have to match the interface. The resume path calls onImageProgressUpdate and onPlayerStateUpdate directly on itself, so it has to call onPositionChanged and onPlayerStateChanged instead.

The unclear accessors have to go too. The paused-image branch reads item.f?.h!! to get the media type, and the queue item click calls remoteMediaClient.a(itemId, null).a(callback). These become item.media?.contentType!! and queueJumpToItem(itemId, null).setResultCallback(...) with the same arguments. The not-null assertion on the content type stays as it was, so behaviour doesn't change. CastButtonFactory.setUpMediaRouteButton now wants non-null arguments, so I pass activity!! and mediaRouteMenuItem!!. MiniControllerAdapter's constructor parameter is now called listener, so the named argument changes.

The button handling lives in the Java class CastControlClickListener. It reads and increments fragment.queuePlayingItemIndex, reads fragment.miniControllerAdapter, and calls updateMiniPlayerContent. For Java to touch those as plain fields, I mark queuePlayingItemIndex and miniControllerAdapter @JvmField and drop private from updateMiniPlayerContent. The companion's isPlaying gets the same treatment. That listener also moves to updatePlayingItemIndex on the adapter and to CCPlayer.getInstance, with four arguments except for the one-argument queue-count lookup. Whether it is wired to the buttons elsewhere in this file, and whether getUniversalEventUseCase is reachable on the fragment, still needs a look.

There are ordering details to keep. queuePlayingItemIndex must still be read from the player before the adapter is built, so that the first bind highlights the right row. onItemIndexChanged must still store the index before updateMiniPlayerContent, because prev/next enablement reads the field, not the argument. The initial -1, like any position outside the queue, leaves the views alone. Next is disabled exactly when index + 1 equals the queue count. On QueueState.FINISHED the fragment finishes and clears the listener with setCCPlayerListener(null). On resume it re-registers itself because that single slot may have been reassigned.

A Robolectric test on the queue screen should pin these down. With five items, playing index 4 disables next and index 0 disables previous. Previous at index 0 sends nothing to the player. Next moves the index and updates the adapter highlight. A FINISHED event closes the activity and leaves no listener registered. A paused image whose counting state is still playing resolves to IMAGE_CASTING. The duration callback should format both text views and reset the seek bar maximum.